Several RecyclerView adapters build a view holder or value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint. The goal is to tidy these methods so they return directly, with no change in behaviour.

In EffectDetailSettingItemAdapter.onCreateViewHolder, each branch inflates a layout and builds a SeekItemViewHolder or ChipItemViewHolder. It stores the holder in a local vh and returns it straight away. The variable does nothing. The same pattern shows up in the onCreateViewHolder methods of WorkspaceCreateGroupAdapter, ImageGridAdpater and GelImageGridAdpater. It also shows up in EffectImageGridAdpater.getItemCount, where a local type holds 0 before being passed to getNumberOfDataInSection. I'm cleaning all of these in one sweep so the adapters read the same way.

I'll return the constructor call directly. I'm keeping the rest as it is: the viewType comparisons against ITEM_VIEW_TYPE_OPTIONS, the createCategoryChips call, and the fall-through return null. Nothing here changes control flow or object creation order, so behaviour is identical. No new test is needed. Existing adapter tests, if any, should keep passing, and a build with lint should show the warning gone.